The share button click handler in GameSuccessFragment, and similar click handlers in other fragments and activities, switch on view ids. This stops the project from building once generated resource ids are no longer compile-time constants. The handlers should be rewritten so the build works again. Tapping Facebook, Instagram, WhatsApp or the generic share option must still pick the same share target and log the same event.

Right now `onClick` switches on `v.getId()`. There are cases for `R.id.fb`, `R.id.insta`, `R.id.other` and `R.id.whatsapp`. Each case logs a bundle whose "value" names the button, inside a try/catch. It then sets `shareTarget` to the matching package, or to an empty string for "other", and breaks. After the switch, `shareRequested` becomes true for every id, even one that no case lists, and that path keeps the previous `shareTarget`. A `case` label needs a constant expression. When the `R.id` fields are not final, which is probably how resources are now generated here, the switch no longer compiles.

Every case ends in `break` and none falls through, so an if/else-if chain on a local `viewId` is an exact equivalent. I keep the extra brace block inside each branch so each body's text stays untouched and the change is easy to review. I don't use a map from id to package, because each branch also has its own logging, and a lookup table would hide that for no gain. The code after the chain must stay where it is, so `shareRequested` is still set for any id. The same conversion is needed in TournamentFragment2, QuizResultFragment, QuizAnalysisFragment and FindWordQuizActivity. Other `switch (…getId())` sites across the project still need a look. A test should tap each of the four buttons and check the resulting `shareTarget` and that `shareRequested` is true.